The text-field component is configured under several different names for the same thing. Numeric rules alone go by setNumericOptions, setNumericFormat and setNumericRules across panels and dialogs, and the rounded and colour setters vary the same way. Callers should use one consistent name per setting so the code compiles and stays readable.

In this panel the ID text field, idText, gets its numeric constraints from a call to setNumericOptions. The values are the textNumericOnly, textNumericUnsigned and textNumericDecimals skin values, plus others, all read under panelCaseDeMarcatMetodeRecordTextID. Other callers reach the same configuration through setNumericFormat or setNumericRules. The combo wrapper calls textField.setRound, setRoundCorners and setColors, while other panels use setRoundedCorners or setRoundedBorder. The text component is settling on setNumericProperties, setRounded and setStateColors, so the old names probably no longer resolve. I am renaming the call here and leaving the argument list and its order exactly as they are. Reordering or reshaping the parameters would go beyond a rename and risk silently swapping booleans.

Each call site elsewhere needs the same one-to-one rename. That includes the method-adding dialog, the discount dialog, the VAT panel, the cash-register panel and the combo wrapper. Any remaining uses of the old names still need a look. There is no behaviour to test beyond compilation. A useful check is that the ID field still rejects non-numeric, signed and decimal input when the skin defaults apply.